In the video feed list, reused rows sometimes show the previous item's avatar and user name when the new item has no user attached. Video positions are also wrong when items are bound out of order, for example after scrolling back up or jumping into the list. Each video's position should always equal how many videos come before it, counting only video items, and rows without a user should appear blank.

When the holder binds a video, it sets the avatar, tag and user name only if there is a user model. With no user, the recycled view keeps whatever the last item put there, so a stale avatar and name show up. I clear all three in an else branch: the image URI set to null, the tag set to null and the name set to an empty string. The position logic walks backward to the nearest earlier TYPE_VIDEO item and takes its getPosition() + 1. That value is only right if that earlier item was already bound. RecyclerView does not promise top-down binding, so an unbound or stale neighbour leaves a wrong position that spreads down the list.

I count the earlier items whose view type is TYPE_VIDEO and set the position to that count. This no longer depends on bind order. The old code also had a gap: at position 0, or when no earlier item existed, the loop never ran and the position was never set. Counting now always yields 0 there. The cost is O(n) per bind, which is probably fine for feed sizes. A test should cover [banner, video, line, video] bound in reverse order and expect positions 0 and 1. It should also bind a row without a user after one with a user and expect a cleared avatar and name.